Suggestion still calls unclearly named helpers, n_2.a and n_2.f, and takes a marker of type yg.g_2. Related classes now use the standard Kotlin runtime helpers instead. Suggestion should do the same so the code reads clearly and builds against the same helpers. Its behaviour must stay unchanged.

Suggestion leans on helpers whose names say nothing. equals compares text through n_2.a and then compares selected directly. The primary constructor checks text with n_2.f(text, "text"). The default-argument constructor takes a yg.g_2 marker, and when mask bit 2 is set it passes false instead of the selected argument. From the call sites, n_2.a acts as a null-tolerant equality check, n_2.f as a non-null parameter check, and yg.g_2 as the default-constructor marker. Their Kotlin counterparts are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Swapping each one in keeps equals, the null check message "text" and the mask handling as they are. SuggestionAdapter gets the same treatment, and the frame.model classes already move to these helpers.

Callers of the four-argument constructor pass a yg.g_2 today, so they probably need updating to the new marker type. I should search the project for that. A test should check three things. Equal text with equal selected gives equality, and a difference in either field breaks it. A null text is rejected. The masked constructor with bit 2 set yields selected false.